In the related-articles row, an item taller than the row leaves its already-bound siblings at the row's original height, so the items end up with unequal heights. All items in the row should match the tallest item so the row looks even.

In equalizeHeight, when holder.itemView is taller than holder.parent's height, the code loops over the parent's children and changes those tagged with R.id.BindOccured, other than the item itself. Each one gets layoutParams.height = height, which is the parent's height. So with a 300 px parent and a 350 px item, the siblings are set to 300 and the new item stays at 350. That is the mismatch, and the comment describes the behavior accurately but states the wrong goal. The fix is to give those siblings holder.itemView.height, and to correct the comment to say 350.

The else branch, which stretches a shorter item up to the parent height, stays as it is. A test should bind items of about 250 and 350 px into a 300 px parent and check that every flagged child ends at 350. It should also check that children without the BindOccured tag keep their height. Children bound later still go through the else branch and get stretched to the parent's height, probably the new taller value once layout runs. That needs a look.